The recurring-transactions screen's fragment is written against unclear single-letter names: an obscure base class, a(), m(), f(), an item animator called ah, and a cryptic dialog-builder chain. It also reads recurring records through getters such as getStatus, getStartDate and getRepeatType that no longer match the record model. This blocks building the fragment alongside screens like the favourites list that use the normal support library API. The fragment should build against the standard support Fragment, RecyclerView and AlertDialog APIs and the record's current accessors. What the screen does for users must not change.

Right now the fragment extends android.support.v4.b.q. Every lifecycle hook is an override named a(...): one taking an inflater, a parent and a bundle, one taking a bundle, one taking two ints and an Intent, and one taking a Menu. The context comes from m(). Strings come from a(int) or a(int, Object...). Adapters are refreshed with f(), and both recyclers get new ah() as their animator. The delete confirmation is built with a chain of a/b/c calls on android.support.v7.app.d.a_2. Neighbouring fragments such as the favourites screen already extend Fragment and use DefaultItemAnimator and notifyDataSetChanged. This file is the odd one out, and its names need to line up with the library the project actually compiles against.

I map each call by its signature and how it is used, not by guessing at letters. The hook taking inflater, parent and bundle, which inflates recycler_darkbg and sets up the header, fab and recycler, becomes onCreateView. The bundle hook that calls super, builds AppHelper, AppPreferences, RecurringDao and TransactionDao, and then calls f(true) becomes onCreate with setHasOptionsMenu(true). The int, int, Intent hook that checks request codes 200 and 201 against -1 becomes onActivityResult. The Menu hook that hides action_account, action_account2, action_interval, action_interval2 and action_gridlist becomes onPrepareOptionsMenu. That is the single-argument menu callback where hiding items belongs, and its super call changes to match. m() becomes getActivity() everywhere, including runOnUiThread in the background task and the fragment-manager lookup for the LicenseDialog, which becomes getActivity().getSupportFragmentManager() passed to show(). a(R.string.x) becomes getString, and the two-argument delete toasts keep their record-name format argument.

In the dialog chain, the positions and arguments decide the mapping. The string title goes to setTitle and the confirmation text to setMessage. The drawable goes to setIcon. The yes button with its listener goes to setPositiveButton, no with a null listener goes to setNegativeButton, and the final call is show(). The listener body does not change. A positive deleteRecurring count shows the success toast, reloads the list and notifies the adapter. Anything else shows the failure toast.

The record accessors are a separate mismatch. I am fairly confident the model now exposes getActive, getFrom, getMRule, getInterval, getFrequency, getUntil, getCount, getCategoryImageName and getAccountPhotoName, but I still need to check RecurringRecord to confirm each one and its type. The argument order matters most. formatInterval takes rule, interval and frequency in the slots where repeat type, every and unit were. formatLimit takes until and count where until-date and repeat-times were. If two ints get swapped, the code still compiles but the text shown is wrong. The edit gate in the icon dialog compares getActive() with 0 using the same greater-than test as before, and the TT_RECURRINGID count check stays as it is.

I am not changing any behaviour. Request codes 200, 201 and 104 stay, the "E" type still turns the amount red, and the three-column grid and linear layout managers stay. The fab click handler keeps its structure, and only its context and dialog calls get renamed.

For verification, a build is the first check. After that I should confirm that the five menu items are hidden on this screen. Returning from the add activity with RESULT_OK should show the save toast, and returning from an edit should show the update toast. Confirming a delete should remove the row and show the success message with the record's name. The interval and limit text for a sample record must match what users saw before, which pins down the accessor mapping.